The balance recharge screen no longer builds against the reworked shared list and API base classes. Those base classes now expose different member names for the list helper, the request payload and the page or load style. Their wrapper and listener types are now generic. The recharge item bean exposes its SMS flag as a property, and the click helpers need to reach some of the activity's state. The screen should compile and behave as before. It should load recharge items once and refresh the balance on resume. Recharge requests should still go out as page 0 through aliPay. The screen's click handler should be wired to the pay button and the go-to-collection-page link.

Today the activity talks to its base class and its API objects through names that no longer exist. It configures the list through `loadingListView`, calls `setListConfig` on it and disables its `refreshLayout`. It fills each API object through `request` and `pageIndex` before calling `mViewModel.fetch`. This happens in `loadData` and `requestRecharge`, while `onResume` sets only `pageIndex`. It casts results to a raw `ApiWrapperBean`. The other list screens are moving to the same conventions: `listHelper`, `mDataRequ`, `loadStyle` and `ApiWrapperBean<*>`. So the cause here is a shared rename, not a bug local to this screen.

I am mapping each old member onto its new counterpart rather than adding shims to the base classes. The sibling screens, such as the SMS recharge activity, the billing detail fragment and the withdrawal record list, are being moved the same way, and a compatibility layer would leave two vocabularies alive. `listHelper` was already used here for `setPullToRefreshEnabled`, so routing `setListConfig` and the `refreshLayout` toggle through it unifies the list setup on one object. Refresh stays disabled, and the items still load only once through `loadData(ZERO)` at the end of `initView`. The page value keeps its meaning: `pageIndex` in `loadData` and 0 for the recharge and balance calls, now written to `loadStyle`.

Several smaller fixes follow from the same reworked types. The wrapper cast becomes `ApiWrapperBean<*>?`, which keeps the null and empty-`apiName` early return unchanged. The SMS flag on each item becomes a property assignment, `typeSms = fromFlag == 4`. When the `fromFlag` extra is absent the value stays -1, so items are still marked false. I call `SpeedRechargeItemBinder` and `appendItems` positionally, probably because the parameter names changed or are not visible to Kotlin. I must make sure the positional order is `recyclerView`, then `loadStyle`, then the list.

Some private fields must become accessible: `itemsResult`, `maxCount`, `mQuantityEditText`, `mBind` and `itemAdapter`. The separate helpers built around `this`, namely `BalanceClickListener`, `QuantityTextWatcher`, `EventHandler` and the item binder, probably read or update them directly. Widening the fields is simpler than threading the values through constructors. I still need to check which helper needs which field, so that I widen only those.

The click wiring is a real change in targets. `ViewClickBinder.bind` currently receives the binding's recharge-history and billing-detail views. It should instead receive the views with ids `btn_pay` and `txt_go_collection_page`, looked up with `findViewById<View>`. If either id is missing from the inflated layout, that lookup returns null. I need to confirm that `ViewClickBinder` tolerates null entries the way it tolerated the nullable binding fields, and that `BalanceClickListener` handles exactly those ids. The underlined terms text `sqtk_tv` should switch to `requireViewById`. A missing view then fails loudly instead of producing a null receiver. That call probably has a minimum API level, which I should check against the project's minSdk.

A test should cover the following. Opening the screen issues exactly one item fetch, with the items request and load style `ZERO`. `requestRecharge` sends a request with the recharge type, the pack count and "aliPay" at load style 0. Each resume triggers a balance fetch at load style 0. A result with a null wrapper or an empty `apiName` is ignored. With `fromFlag` 4 every item's `typeSms` is true, and otherwise it is false. Tapping the pay button and the collection link both reach the click listener.